The listeners that create a placed executable block still use this plugin's own internal-data class and its own placement-override enum. Those concepts now belong to the shared core library (SCore), which other plugins and its API build on. That leaves two parallel definitions that can drift apart and do not line up with the core's placed-block interfaces. Block placement should use the core's owner/internal data type and the core's override mode. Behaviour stays the same: keep any existing placed block at that location, and record the placing player as owner.

Right now PlaceEBPListener builds a placed block in two paths: the BlockPlaceEvent handler and the PlayerInteract path. Both call createExecutableBlockPlaced on the ExecutableBlockObject. They pass OverrideEBP.KEEP_EXISTING_EBP from the plugin's utils package and a new InternalData from the executableblocks.executableblocks.internal package, with the player's UUID set as owner. The goal is to stop depending on these local types and move to com.solviren.score.sobject.InternalData and com.solviren.score.utils.place.OverrideMode. The new placed-block manager already imports the SCore InternalData and the SCore placed-block interface, so leaving the old types in the listeners would not line up with it.

The fix is mostly a swap of imports and the enum constant. KEEP_EXISTING_EBP becomes OverrideMode.KEEP_EXISTING. I am assuming createExecutableBlockPlaced's signature changes to take OverrideMode and the SCore InternalData. If it does not, this won't compile, so I need to check ExecutableBlockObject. I also need to confirm that the SCore InternalData still has a fluent setOwnerUUID that returns the instance. The call sites chain it straight into the argument. The manager calls getOwnerUUID on it to count a player's placed blocks. The second argument stays false here. PlaceBlockAgainstDisplays gets the same swap but keeps passing true.

Every other user of OverrideEBP and the old InternalData needs the same treatment, and after that the local classes can probably be deleted. A test should place a block where an executable block already exists and confirm the existing one is kept, which is the KEEP_EXISTING semantics. It should also check that a freshly placed block records the placer's UUID, so that per-player limit counts still come out right.